The institute details screen breaks in three ways. If the launching intent lacks one of the optional extras (path, address, taluka, district, phone or email), every field after it stays unfilled. If the course data contains an interest with no courses, or a course with no trades, the course listing stops at that point and everything after it is dropped. If the user closes the screen during the one-second wait before loading, the course request still fires for a screen that is gone. I want each missing piece handled on its own, and nothing loaded once the screen has closed.

Today onCreate reads every field from the intent extras inside one try block that has an empty catch. bundle.getString returns null for a missing key. The code that follows calls equals on these values, so a single absent extra, say email, throws. The catch swallows the exception, and every field after that point is never filled. The course parser has the same flaw. An interest with no courses, encoded as "Arts!`", splits to just ["Arts"], so tempCourse[1] throws. A course with no trades, encoded as "BA_%", splits to just ["BA"], so storeDuration[1] throws. In both cases the surrounding catch ends parsing, and only the HTML built so far is shown.

For the extras, I'll pass "" as the default to getString for path, address, tal, dist, phone and email. The later checks probably already hide a field whose value equals the empty string, so a missing extra then looks like a blank one, which is what I want. I still need to confirm that each of those checks compares against "" rather than null. I'm leaving instituteId and instituteName as they are, since the screen is meaningless without them. If getExtras itself returns null, the catch still fires and leaves every field untouched, and I'll update the comment to say exactly that.

In the parser, I'd rather not wrap each step in its own try/catch. Checking tempCourse.length > 1 and storeDuration.length > 1, and falling back to an empty array, lets the existing for loops run zero times. An empty interest then shows its heading alone, and an empty course shows its name alone. Parsing carries on with the next entry instead of stopping. The bold course name and the line break are appended before the duration split, so they still appear. Malformed data deeper in the string can still throw and end parsing through the outer catch, but that is not the case I'm fixing here.

The delayed load currently uses new Handler().postDelayed with no reference kept, so nothing can cancel it. I'll keep a single final Handler field, post to it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). A WeakReference or a lifecycle-aware scheduler would also work, but keeping one field and clearing it on destroy is the smallest change that matches how the delay already works. InstituteList gets the same handler treatment for its first-page and next-page loads, so both screens behave alike.

Beyond this file, InstituteList also reads path with an "" default. It now maps the "Select District" placeholder to "Select All" instead of null, and it clears isLoading on any reply, not only a successful page, so a failed page can be requested again. The caller that builds the intent for this screen probably still deserves a look, to see which extras it can leave out.

A test should launch the screen with email absent and check that phone and every field before it are still filled, while the email field is hidden. Another should finish the activity within the one-second window and check that loadCourseDetails never runs. Parser tests should feed "Arts!`" followed by a normal interest and expect both headings, then feed a "BA_%" course followed by a course that has durations and expect both courses listed, with the second one's durations intact.